The orientation callback on OrientationListener is named onOrientationChanged2, a confusing suffix with no counterpart method. Its implementations already log themselves as "onOrientationChanged()". Rename the callback to onOrientationChanged across the interface, its caller and its implementers so the API reads clearly and matches its own log output.

OrientationListener declares a single method, onOrientationChanged2, which OrientationSensor calls with its three values. AndroidSensorPutDownDetector and VellaNixPutDownDetector implement it, yet their debug messages already say "onOrientationChanged()". There is no other overload, so the trailing 2 only confuses. A default method or a deprecated alias would keep two names alive for one callback, and nothing here needs that. I'll rename it everywhere in one step instead, so the interface, OrientationSensor's call site and both @Override implementations all agree. @Override makes the compiler flag any implementer I miss.

Prose references also need updating: the @see tag on checkStable in AndroidSensorPutDownDetector and the comment in VellaNixPutDownDetector's startSensor about the force stop both name the old method. I'll also search the rest of the project for other implementers or text mentions of onOrientationChanged2, since any implementer I miss would break the build. Behaviour should not change. A test should register a listener with OrientationSensor and check that onOrientationChanged receives the three values in the same order as before.